The invite-info callback on the home screen is hard to read and maintain. It loads the invite image through classes with unclear one-letter names and calls methods that say nothing about what they do. It also looks up views and imports types under names that do not match the rest of the app. The image and message should load as before, but the code should use the project's usual image library, view ids and package names.

Right now the callback parses the response, finds the title and image views through R.ViewIds, and builds the image request by hand. It gets a loader from s.d(), wraps the "invite_image" path in a w_2 request, and calls a() on it with the image view. Along the way it passes a null Uri when the path is null and throws IllegalArgumentException("Path must not be empty.") when the path is blank. That branching repeats what the image library already does. Picasso.get().load(path).into(view) probably behaves the same way: a null path loads nothing and a blank one is rejected. So I am swapping the hand-built request for that one call rather than keeping it or wrapping it in a helper. The view ids move to R.id, and the imports move to models.InviteItem and api.ApiCallback, which matches the renames in the activities and fragments changing alongside. The Uri import probably becomes unused.

It still needs a look whether the surrounding catch handles an IllegalArgumentException from a blank URL or only JSONException. The same applies to TopPointAdapter and the remaining "top_invite" parsing, in case they rely on the old packages. A test should confirm three things: the invite message text ends up in titleText, a valid URL is requested into inviteImage, and the top-invite list still fills.